With the navigation drawer open, pressing the hardware Back key ignores the drawer. It either finishes the app from the start screen or pops the fragment behind the drawer. Back should close the open drawer first and leave the screen underneath unchanged.

Right now onKeyDown intercepts KEYCODE_BACK and looks only at the back-stack count from getSupportFragmentManager(). When n equals 1 it calls finish(), and otherwise it pops one entry. It then returns true, so the default back handling never runs. The drawer's state is never checked, so an open drawer gets skipped: on the start fragment the activity finishes, and deeper in it pops a screen while the drawer stays open. I am adding a check before the count branches: if drawerLayout, cast to DrawerLayout, reports isDrawerOpen(GravityCompat.START), I call onBackPressed(). That reuses whatever close-the-drawer handling onBackPressed already has. I still need to confirm that onBackPressed really closes the drawer, and that drawerLayout actually holds the DrawerLayout.

The test should cover three steps. First, Back from a pushed screen returns to the list without finishing. Then, with the drawer opened on the list screen, Back closes it and leaves the list shown and the activity running. The close is animated, so the test has to advance the looper and let the slide settle before it asserts. Finally, one more Back finishes the activity. The test file needs the GravityCompat and DrawerLayout imports.